The document details list and the product list branch on product type using bare numbers (0, 1, 2), and comments have to explain that 1 means service. The code should say directly which type is a product, a service or a package, so it is easier to read and safer to change.

In the document details adapter, the row view picks the product-type icon with a switch on getProductType() over 0, 1 and 2. The stock text is skipped when the type equals 1, and a comment has to say that 1 is a service. The product list adapter has the same switch and the same stock check. The meaning of these numbers lives only in comments, so any mistake or change of meaning would silently split between the two screens. I will refer to named constants on Product: PRODUCT_TYPE_PRODUCT, PRODUCT_TYPE_SERVICE and PRODUCT_TYPE_PACKAGE. They must be compile-time constants so that they can be switch labels, and their values must match 0, 1 and 2 or behaviour changes. A local enum would be heavier, and constants spread across each adapter would keep the duplication.

Behaviour should stay exactly the same. The document details switch keeps its default branch. In the product list, other types still leave the recycled image untouched. Both stock comments can lose their numeric wording. A test should confirm the constants equal 0, 1 and 2. It should also confirm that a service shows no stock text while a product or package does.